Logout callbacks report cancel and failure to the caller as bare numbers (-105, -104), and login, init and exit-cancel callbacks do the same. Callers can't easily tell which code means what, and the values may drift apart across callbacks. These codes should be named, shared definitions on the account module interface.

In LogoutForInvokeCallback, onCancel sends -105 with "Acme sdk logout cancel" when the runtime director is absent or not redirecting index 0. onFailed drops the module's code and sends -104 with the exception message, or an empty string. LogoutWithoutConfirmForInvokeCallback has the same two literals. Login, init and the exit dialog also use their own literals. Defining these once on IAccountModule as LOGOUT_CANCEL, LOGOUT_FAILED and the rest gives callers one place to look them up.

The values must not change. LOGOUT_CANCEL has to stay -105 and LOGOUT_FAILED -104, because callers probably compare against the numbers already. That is why I'm naming the codes rather than renumbering them. Messages, the performance-module onActionEnd calls and the redirect branches all stay as they are. I still need to check that the constants are declared on IAccountModule with matching values. A test should assert that each callback path emits exactly the old integer and message.